Analytics events are sent through `Blaster` methods with single-letter names (`a` in some places, `e` in others). At a call site it is unclear that these send an analytics event, and the two names are easy to confuse. Every caller should use one readable method, `Blaster.logEvent`, with the same event names and parameters as today, so tracking code is easier to read and review.

This activity currently logs three events through `Blaster.a`: the forum chat button click, the forum profile page impression and the profile image click. Each passes a `HashMap<String, String>` built with double braces. Many Kotlin and Java callers elsewhere use `Blaster.e` instead. They pass `HashMap<String, Any>`, plain `Map`s, or `null`. The only problem is naming. Two cryptic entry points do the same job, and nothing at the call site says what they do.

I will switch every caller to `Blaster.logEvent` and keep each event name and parameter map exactly as it is, so the data sent does not change. I prefer this to adding a descriptive wrapper next to `a` and `e`, because three names for one job is worse than two. The tricky part is types. `logEvent` has to accept the Java `String`-to-`String` maps here, the Kotlin maps with `Any` values, and `null` params, so I still need to check the `Blaster` signatures and probably keep an overload for each form. After that I will search the project for any remaining `Blaster.a` or `Blaster.e` calls. A test should confirm that `logEvent` delivers the event name and the params unchanged to the underlying tracker, including when params are `null`.